NoticeDialog picks its theme, layout and content, confirm and cancel views by hard-coded integer resource ids, while the title already uses R.id.title. Those numbers are unreadable and break silently whenever resource ids are regenerated. The dialog should reference its resources by name.

Right now the NoticeDialog constructor passes 2131886306 as the theme. onCreate inflates 2131493492 and looks up the content, confirm and cancel TextViews by bare numbers, 2131296817, 2131296597 and 2131296714. Only the title lookup goes through R.id.title. Generated ids are not stable between builds. If the resource table shifts, these lookups can return null or the wrong view, and nothing flags it at compile time. The fix is to use the named R constants: R.style.BaseDialog, R.layout.selection_long_frame, R.id.dialog_content, R.id.dialog_confirm and R.id.dialog_cancel. A wrapper or a lookup by string name would be worse, because it gives up the compile-time check.

Each number has to map to exactly the right name. The other dialogs I'm converting use the same raw values: 2131886306 is BaseDialog and 2131296597 is dialog_confirm. Since R.id.title already compiles here, R is probably already imported in this file, but I still need to confirm that. A test should show the dialog and check that the title, content, confirm and cancel views are all non-null and are the intended TextViews.